LoginFragmentArgs calls a helper, UiHelpers.hasBundleKey, and an unclearly named string-building helper, android.support.v4.media.a_2.p, that no longer fit the current UiHelpers API. The class should go back to compiling with that API, keep its behaviour, and read plainly so that fromBundle and toString are easy to follow.

Today fromBundle checks for the "fromWithDraw" key through the static UiHelpers.hasBundleKey call and falls back to false when the key is missing. toString passes the builder, the flag and ')' to android.support.v4.media.a_2.p. That name says nothing about what it does. The related args classes and LoginRegisterActivity are moving to UiHelpers.hasExtra, reached from Java through UiHelpers.INSTANCE, so this class has to follow or it probably won't compile. For toString I'll append the flag and ')' to the StringBuilder myself and return the result. I won't keep a hidden helper for such a small job. The output should still read LoginFragmentArgs(fromWithDraw=...), assuming the old helper only appended those two values.

The missing-key default of false has to stay. It's worth a quick check that hasExtra takes the same four arguments and returns the same yes/no as hasBundleKey did. RegisterAddressMultilevelFragmentArgs needs the same two edits. A test should cover fromBundle on an empty bundle giving false, a bundle with true giving true, and the exact toString text for both values.